In HeaderPropertyTypeImpl, the getters getDescriptionList and getValueList each declare a whole AbstractList subclass inside the method body before doing their real work. This makes them long and hard to read, and it hides the list-view logic inside the methods. The same pattern appears in the other generated property-type Impl classes. The list-view code should live at class level, next to the other members, so the getters are short. Callers must see no difference: the returned lists stay live views over the Description and Value elements, with the same get, set, add, remove and size behaviour.

Today getDescriptionList opens with a local class, DescriptionList, which extends AbstractList<DescriptionType>. Only after that does it reach the synchronized (monitor()) block that calls check_orphaned() and hands back the view. getValueList does the same with a local ValueList over ValueType. Each list holds no data of its own. get calls getDescriptionArray(i) or getValueArray(i). set reads the current element, calls setDescriptionArray or setValueArray, and returns what it read. add calls insertNewDescription(i) or insertNewValue(i) and then .set(o). remove reads the element and then calls removeDescription or removeValue. size calls sizeOfDescriptionArray or sizeOfValueArray. All of these go through HeaderPropertyTypeImpl.this.

Nothing here is functionally wrong. The problem is structure. About forty lines of class declaration sit in front of the lines that matter in each getter. Anyone reading or changing the list views has to dig inside two unrelated methods to find them. The same layout runs through the sibling Impl classes, so a cleanup that reads the same in each of them is worth doing.

My plan is to lift both classes out of the method bodies and make them private final member classes, placed at the end of the class after the removeValue logic. I keep their method bodies and Javadoc exactly as they are. They must stay inner (non-static) classes, because every method reaches the owning instance through HeaderPropertyTypeImpl.this. Making them static would force me to add a field and a constructor, which is more change than the goal needs. Private keeps them out of the type's surface, the same as the local classes were. Final matches the original declarations. The getters keep their synchronized monitor() block and check_orphaned() call, so the locking and orphan check on the way in do not change.

There are a few details to check. No other member or import in the class may already be called DescriptionList or ValueList. Moving the classes to class scope widens their visibility within the file, so a clash would now be a compile error. The AbstractList import is still needed. The compiled binary names of the classes change, since they are no longer local classes. That should matter only if something looks them up by name, which would be unusual for private helpers, but it is probably worth a quick search. The view's behaviour under concurrent edits stays tied to the store, as before, because every call still goes back through the outer object.

The other Impl classes get the same treatment: OpPhysicalAssetCapabilityPropertyTypeImpl, PhysicalAssetSegmentSpecificationPropertyTypeImpl, OpPersonnelSpecificationPropertyTypeImpl and the rest. Some of them call the accessors without the explicit Outer.this qualifier. Those calls still resolve correctly from an inner member class, but I will check each one after the move. Their comments travel with the classes. I do not want to rewrite any of the list semantics while doing this.

Tests should pin down that the returned lists are still live views. Adding through the list should increase sizeOfDescriptionArray, and get should return that element. Inserting through insertNewValue on the parent should show up in a list obtained earlier. remove should shrink the size and shift later indexes down. set should change the stored content at that index. An index past the end should probably still throw IndexOutOfBoundsException from the indexed getter. Running the same checks against each sibling class would confirm the refactor is uniform.